When the game asks to log in before the UC SDK has finished initialising, it gets two answers: an immediate "发生错误!" failure, and later a success once the login is retried after init. The game should get exactly one answer per login request: success if init succeeds, the failure if init fails. Separately, the order amount sent for payment is formatted with the device's locale, so on some devices it may not use a dot as the decimal separator. It should always use a dot.

Today, doLogin with isInitOK false sets isAutoLoginTriggered, fires the -999 "发生错误!" callback right away, and then falls through to try the SDK login anyway. The comment says onInitSucc retries the login when the flag is set, which is where the later "doLogin true 0" comes from. So a caller sees a failure and then a success for the same request. The onInitFailed runnable, meanwhile, does nothing, so if init never succeeds, the only answer is that early failure. I considered keeping the immediate failure and suppressing the replay. But then a login that would have worked after init is reported as failed. The better choice is to defer the answer. doLogin should record the flag and return without calling the SDK, and onInitFailed should send the failure when isAutoLoginTriggered is set. That way each path produces exactly one callback. I still need to check that the replay in onInitSucc clears the flag, so that a later init failure event cannot answer a second time.

The test should assert that no callback arrives right after an early doLogin. After the main looper idles, it should check that exactly one callback exists and that it starts with "doLogin true 0". The order_amount also needs String.format with Locale.US, so that "%.2f" always produces a dot.